The mob class for the Tatsumaki entity is cluttered with casts that do nothing: numeric literals are cast to the type they would widen to anyway, and each sound lookup casts its result to the type the registry already returns. This noise makes the AI setup, sound methods and particle code harder to read and review, and it hides which conversions actually matter. The same clutter is being cleared from the other mob classes. The wanted result is the same code without the redundant casts, with no change at all to how the mob behaves, sounds or spawns particles.

Right now the constructor registers its AI tasks with arguments like (float) 1, (float) 12, (double) 1, (float) 64, (float) 3 and (double) 1.1. Each sound getter wraps SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The particle loop in func_70636_d builds dx, dy, dz as (double)(((float)x)+random.nextFloat()) and each velocity as ((double)random.nextFloat()-0.5D) scaled by 0.2999999985098839D. None of these casts seems to change a value, and they make every line longer than it needs to be.

The reason they can all go is Java's implicit widening. An int literal passed where a float or double parameter is expected is widened for free, so EntityAILeapAtTarget, EntityAIAvoidEntity and EntityAIFollow get 1.0f, 12.0f, 64.0f and so on exactly as before. 1.1 is already a double literal, so its cast is a no-op. The sound registry is generic over SoundEvent, so its lookup already yields a SoundEvent and the downcast is pointless. In the velocity math, nextFloat() minus 0.5D promotes the float to double by itself, which is exactly what the explicit cast did. I'd rather strip the casts than switch to suffixed literals like 1f or 64D, because the other mob classes getting the same treatment are going with plain literals, and I want one style across them.

The one spot that needs a real look is the particle position. If x, y, z are ints, which the comment about a truncated position suggests is probably the case, then (float)x is exact, x+nextFloat() is computed in float anyway, and widening to double at the assignment gives the same number. If they were doubles, though, dropping the float casts would skip the float rounding and the result would shift. So I need to check how x, y and z are declared before I simplify those three lines. I also need to check the AI constructors, especially EntityAIFollow, whose signature isn't clear from the call site. If a class has overloads, a bare int could resolve to a different one than the cast did, so I'll confirm each call still binds to the same constructor.

Beyond this file, Shouwei, Paiche, EpsilonCreature and Dionea get the same cleanup. Where one of them used fully qualified names like net.minecraft.util.SoundEvent or net.minecraft.item.Item, it needs the matching imports so the short names compile. Comments in this class that describe task priorities and the particle speed range stay accurate, because the values they describe don't change, but the sound comment still speaks of a cast result that the cleanup removes.

Since this is meant to change nothing, the check is that behavior is identical. The build should compile with no new warnings and no overload surprises. A quick test or in-game check should confirm that the AI priorities and parameters are the same, that the living, hurt and dead sounds still resolve, and that the smoke particles still land in the unit cube at the truncated position with speeds in [-0.15, 0.15) per axis.